The calibration activity is full of magic numbers. It passes -1 to getSensorList, and a comment has to explain that this means "all sensors". The green and red backgrounds for the threshold indicator are written as raw ARGB hex literals. These read badly and are easy to get wrong. The goal is for the code to state its intent through the platform's named constants, with no change in behaviour.

Right now the sensor detection in calibrationview calls getSensorList(-1), and a comment above it explains that -1 is Sensor.TYPE_ALL. The colour helper checks whether the absolute value of data is below seuil. If it is, it sets 0xFF00FF00, otherwise 0xFFFF0000. The behaviour is fine, but the literals hide the meaning. I'm doing the same cleanup in the other activities, which have things like getType()==11, getPreferences(0) and a remap axis of 130, so this file should match.

I'll use Sensor.TYPE_ALL directly. With the constant in place the explanatory comment is redundant, so I'll drop it. For the colours I'll use Color.GREEN and Color.RED, which means importing android.graphics.Color. As I understand the Android API, those constants are opaque pure green and pure red, the same ARGB values as the current literals. So the indicator should look identical, and the seuil comparison stays untouched. Nothing else changes. A quick check would confirm that the sensor flags still come out the same on a device, and that the background is still green below the threshold and red at or above it.